Fragments that extend our base fragment get a shared preferences object (an `AppPrefs`) through a field named `appContext`, and the injector's setter carries the same name. The name suggests an Android `Context`, which it is not. That makes code like the card user settings screen hard to read, because calls such as saving the user or checking login look like context calls. Rename the field and the injector setter so they match the `AppPrefs` type, across every fragment and the comments that mention it. No behaviour should change.

In the card user settings fragment, every piece of user state goes through the inherited `appContext` field. It fills the email row from `getUser()`. It checks `getAppConfig().supportsReturnAddress()` before showing the return address row. At tap time it reads `hasBillinginfo()`. It saves the user after a card is saved or deleted, sets the email on `getStoredUser()` after an email update, and calls `clearUser()` on log-out. `BaseFragment` declares that field as `protected AppPrefs appContext`, and `FragmentInjector.setAppContext` assigns it. So the object is a preferences and cache holder, but its name points toward Android's `Context`. Android `Context` is already all over these fragments through `getActivity()` and dialog helpers.

The problem is the name, not the logic. When I read `appContext.saveUser(user)` next to `DialogUtils.showCallbackDialog(activity, ...)`, I have to stop and remember which one is the real context. The comments repeat the confusion. One says `deletePaymentCard` reads `appContext.getUser()`, and another says the contact flow "goes through appContext". I want the field named `appPrefs` so the name says what the object is.

I considered two other options. I could leave the field alone and add a better-named accessor in `BaseFragment`. That would leave two names for one thing, and subclasses would keep using the old one. I could also rename the `AppPrefs` type to fit the field, but that pushes the misleading name deeper. A straight rename of the field, the injector method (`setAppPrefs`) and its parameter is mechanical and easy to review. It changes no call targets. Each call keeps the same method on the same instance. Only the receiver's name changes.

Because nothing should change in behaviour, the ordering details have to survive untouched. In `removePaymentCard`, when `getBillingCcId()` is empty, the user is reloaded and `saveUser` has to run before `deletePaymentCard`, since that method reads the billing id from the cached user. After a delete, only the billing flag is cleared before saving. The email update keeps writing to `getStoredUser()` rather than `getUser()`. I keep every one of those calls exactly as it is and update the comment that names the field. In the contact form, the null guard on the field should still read the same way, just under the new name.

Beyond this file, everything that touches the field has to move together, or the build breaks. That covers `BaseFragment`, the `FragmentInjector` setter, and every subclass that reads the field: contact us, the contact form, settings, debug menu, about, personalize product, preview and order history detail. It also covers places that hand the field onward, such as `UserLoader.fetchUser`. Whatever calls `setAppContext` during injection is probably a component or activity setup path. It still needs a look so it calls the renamed setter. I should also search for comments and strings that mention `appContext`, so none of the old wording is left behind.

The main check is that everything compiles. A rename that misses a subclass fails loudly. Beyond that, a test should confirm that the injector's setter assigns the field a fragment reads from. A few behaviour tests on this fragment are worth keeping or adding. After a card save, the cached user has the new last four and card type and the billing flag set. When the billing id is empty, removing a card saves the reloaded user before the delete request. A successful log-out clears the cached user. Those tests show the rename kept the same wiring.